The older live rooms cannot get the signed-in student. Asking for the user info object gives nothing back, so any room that reads the student id, token, names or grade fails or sends empty values to the server. The level a room reports is also lost: setting it has no effect on what is read back. The rooms should see the account's current details every time they ask, including straight after a new sign-in, with no null values. They should get sensible fallbacks for missing names, and read back the last level the room set.

As things stand, getInstance returns a static field that nothing ever assigns, so every caller gets null and fails on its first read. Even if an instance existed, no field in the class has a setter except the level, so getStuId, getTalToken, getGradeCode and the rest would all return null. The level is broken in a quieter way. setXesLeve writes xesLeveValue, but getXesLeve returns the separate xesLeve string, which is never written. The one piece of state a room pushes in never comes back out.

The source of truth for the account is UserBll and its MyUserInfoEntity. I could copy those values into this object at sign-in, but then I would need a hook on every sign-in and sign-out, and the copy would go stale between them. Reading from UserBll inside each getter keeps the rooms in step with the account for free. A student who signs in later shows up at once. One thing the account does not hold is the level the live room reports, so that stays a plain int on the object. getXesLeve returns it as text, which makes set and get agree.

The singleton becomes an eagerly created final field with a private constructor, so getInstance can never return null. The account may be empty when nobody is signed in. To cover that, a small helper falls back to a fresh MyUserInfoEntity, and string getters pass through an orEmpty helper so callers see "" rather than null. Sex is an int on the entity, so getSex and getSexProcess return it as a string, which is "0" when unknown.

The derived names need fallback rules. getName uses the user name, else the real name. getChildName tries the real name, then the English name, then the nickname. getEnglishNameProcess prefers the English name and falls back to the child name. getEnglishNameAudio has nothing behind it in the account, so it returns an empty string. I am dropping getPsimId, getHeadImg and getShowName because nothing in the account backs them. Before I do, I still need to search the project for callers of those three, since removing them breaks any caller at compile time.

Other pieces around the big-class rooms need work so they can actually open. LiveGetInfo's setters for id, mode, now time and gold count write into orphan fields instead of the real ones. The network state constants have mobile and Wi-Fi swapped relative to what the rooms expect. LiveVideoActivity adds its page outside loadView, so a room that builds its page later, once its data has arrived, cannot defer that. Those fixes go in alongside this one.

A test should open the big live and playback rooms the way their callers do. Before opening them, it saves a MyUserInfoEntity with a stuId and talToken through UserBll, and it clears that account afterwards. It should check that the enter request goes out and the room comes up, which depends on these getters returning the saved values rather than null. I would also like unit coverage of the edge rules: with nobody signed in, every getter returns an empty string, or "0" for sex and the level. Setting the level reads back as the same number. The name fallbacks pick the expected field when earlier ones are empty.